The post-details update still runs against the old ArticlePresenter, and other parts of the app now use NotificationViewModel. The same holds for the raw-post fetch and the item-access check. The updater reads the presenter's userIdFlow, categoryFlow and articleSource, and it treats recommended posts as ArticleInfo. Because of this, the recommended and related posts, and the selected category, do not follow the view model's state. The updater should work against NotificationViewModel so that article details, related posts and ad fields stay consistent with the rest of the screen.

At present PostDetailsUpdater takes an ArticlePresenter. When the post has a body, it copies userIdFlow into categoryFlow, but only if that value is not null. On a successful recommendedPosts result, it casts the data to List<ArticleInfo> and passes it to articleSource.loadRecommendedPosts. After that it builds the holder, setting adsEnabled, adsInserted, adSettings and adsSlot. The neighbouring helpers RawPostDetailsFetcher and PostItemCheck are being moved to NotificationViewModel as well. Leaving this class on the presenter would split the screen's state between two owners.

The view model exposes userId, selectedCategoryId and repository. It has no articleSource, so I build a RecommendedPostsLoader over presenter.repository and load from that. The success data really holds RawRecommendedPostsV2Section, so the unchecked cast has to name that type. As the comment says, the cast is not checked per element, so a mismatch only shows up later where the elements are used. I also write `this.adsEnabled` inside the apply block. That makes it clear the holder's field is the target and not a same-named member reachable from the enclosing scope, which I should confirm. The null guards on the category copy stay exactly as they are. I only rename the comment to match the new names.

I still need to check that NotificationViewModel makes repository, userId and selectedCategoryId reachable from this internal class. I also need to confirm that RecommendedPostsLoader accepts that repository. A test should pin down three things. First, the category is copied only for a post with a body and a non-null userId. Second, relatedPosts is reassigned only when the result differs. Third, the ad fields come from the ads triple and notificationTerm.